Spline surfaces built from ACIS spline data still come back as the old default NURBS surface. Planes, cones, revolved surfaces and XML loading are all moving to one trimmable surface type. Spline data should produce that same type, for both rational and non-rational splines, so that downstream code handles every surface the same way.

The conversion builds a control point grid in one of two ways. In the rational branch it pairs each point with its weight through Space2.ofPoint. In the non-rational branch it fills an IndexedPoint3. Both branches place point n at (n % uCount, n / uCount) and then return a DefaultNurbsSurface from the grid and the two knot vectors. The rest of the geometry code is switching to TrimmedSurface, and ConeSurface2 already calls it with the same three-argument form. Left as it is, this method would be the odd one out. It would hand callers a surface type they may no longer expect when they add singularities or trim.

I only swap the constructor in both return paths and leave the grid filling and knot vectors alone. I don't wrap the old surface afterwards, because that would add a second layer and keep the old type alive. Any remaining DefaultNurbsSurface call sites elsewhere still need a look.

A test should check both branches:
- Each one returns the new type.
- The surface evaluates the same as before.
- Indexing is unchanged: with uCount 7, n = 9 lands at (2, 1).
- In the rational case, the weights still take effect.